Local variables in ContentLambda are declared with opaque types like `kl` and `kk0`. A reader cannot tell that `rowAlignment` and `headerAlignment` are vertical alignments or that `fillWidth` is a fill modifier. I want readable type names here, matching the renaming done across the other screens, with no change in behaviour.

In the content lambda, `rowAlignment` and `headerAlignment` come from `u3.q` and `u3.r` and are typed as `kl`. `fillWidth` comes from `rj2.a` and is typed as `kk0`. The values are right, but the type names say nothing. PricingScreen, ChatComponents and ContextUtils are getting the same treatment at the same sites. There `kl` becomes `VerticalAlignment`, `kk0` becomes `FillModifier`, and `ra2` becomes `SemanticRole`. So this file should use the same names to stay consistent.

I'm only changing the declared types. The `u3` and `rj2` sources and the calls such as `gb2.a(u00.b, headerAlignment, composer, 48)` stay as they are. It is a pure rename, so nothing should behave differently. I still need to check that nothing else in this file refers to the old names. Any `ra2` use should move to `SemanticRole`, like in the other files, and any imports need updating. A compile plus the existing UI tests should be enough to confirm the layout is unchanged.